When a Bone Lord summons its skeletons, the particle effect around the spawn point never shows up for players, so the summon looks like nothing is happening. Also, the per-Bone-Lord summon cooldown record keeps every Bone Lord in memory after it dies or unloads, so it grows over a long session. Players should see the particles, and dead Bone Lords should not linger in memory.

Two problems sit in this event class. The particle loop calls level.m_7106_ with the particle type, a position jittered by up to 3 blocks on x and z, and a motion of 1.0, 0.2, 1.0. This code probably runs on the logical server, where adding a particle that way does nothing visible because nothing is sent to clients. The fix is to cast to ServerLevel and call m_8767_, which broadcasts particles to nearby players. I pass a count of 0 so the three offset values are read as a direction and scaled by a speed of 1.0. That should keep the same motion the old call asked for. The cast assumes the caller never hands in a client Level. I still need to check every call site of this method to confirm that, or guard it with an instanceof check.

The second problem is skeletonCooldowns, a HashMap keyed by BoneLord that holds strong references. Nothing visible ever removes an entry, so killed or unloaded Bone Lords are never freed. A WeakHashMap lets entries drop once the entity is otherwise unreachable. It relies on identity-based equals and hashCode, which entities probably keep. The "not yet in the map means no cooldown" behaviour stays as it is. A test should check that a discarded BoneLord's entry is eventually collected, and that particles reach a client in range.